The banner pictures on the goods detail page, the course detail page and the 我的 tab are not verified to take up the space they are given. A picture that draws smaller than its banner leaves blank edges around it, and nothing catches that. The tests for these screens should require each banner picture to fill its banner exactly. On 我的, the picture should span the full width of the list.

Today goodsPageShowsItsPartsAndCollects in GoodsDetailsActivityTest waits for the newest review. It then checks that banner_index reads "1/3" and looks for a set of texts. It never measures the picture against the banner. A picture could render at its natural size inside R.id.banner and the test would still pass. The course test and the 我的 test only check that the video plays and that the ad opens its page, so they share the same gap.

I want each test to pin down the size. I fetch the first image page of the banner with LearningPaths.page, using BannerImgFragment with the "index" argument 0, and take its iv_img. I then compare its width and height against R.id.banner as a single "WxH" string, so a failure message shows both dimensions. Comparing the whole string is stricter than checking width alone, and it matches what "fills" means. This needs the BannerImgFragment import and an updated Javadoc. The course test does the same with ClassBannerImgFragment. On 我的 I check width only, since there the picture spans the recycle list. If the layouts still use wrap_content, these assertions should fail until the item layouts are changed to match their parent, which still needs a look.